The end-to-end start test stops short of two user paths. In the shopping cart it only checks that the course landed there and then leaves, so checkout is never exercised. It also never looks at the home-screen widgets. The test should check a cart out: the order for its courses is placed, payment is left unpaid, and the app ends on the orders page. It should also place the course widget and the hotline widget, and check that they show the last-learned course with its progress and the calls remaining. Breakage in either flow would otherwise go unnoticed.

Today the test adds course 101 to the cart, routes to the cart, and asserts the cart shows "Sleep well in seven days" and "去结算". Then it presses back and moves on to the hotline. I want to continue the cart flow instead. I click layoutFootRightBuy, then pay_view, and leave payment unpaid. The last jcourse_v2_course_shoppingCart_order_place request should carry course_id 101 as the first entry in its details array. The top activity should then be JDWebActivity, which is probably the orders page. After that, two backs return to where the old single back led, before the existing back-and-route to the hotline. The pay activity's success callback now uses a JDCourseShopCartPayDataHandler in place of an inline setPageInfo. I still need to look at whether that handler drives the navigation the test relies on.

For widgets, the driver gains a widget:CLASS input. It binds a new widget id and sends the enable and update broadcasts, which a person placing a widget would trigger. Robolectric creates content providers lazily, but the widgets need WorkManager, so the driver creates the manifest providers before the first widget. The wait step also runs due jobs, so the work the providers schedule actually happens.

I place JDCourseBigWidgetProvider and JDListenWidgetProvider after the video-consult step. Then I take the two widget ids in sorted order, course first and listen second, since they are bound in that order. I assert the course widget shows "Calm Mind Basics" and "已学40%", and the listen widget shows "剩余3次". These texts come from the seeded backend data, so the seeds probably need checking to make sure they answer those requests.